When the app is opened from a push notification whose data has no Id, for example one that only carries a Title, the splash screen does not send a signed-in user on to the services home screen as it should. Such notifications should open the app normally.

SplashActivity takes the notification payload as a JSON string under NOTIFICATION_DATA_KEY. It probably reads the Id field on the assumption that it is always there, so a payload like {"Title":"Welcome"} either throws or leaves the splash stuck before routing. The fix I want is narrow. A missing Id, and probably a null one too, should mean "no particular target". The splash then falls through to the normal route for a signed-in user, which the existing tests show is ServicesHomeActivity. I'd rather not wrap the whole routing step in a broad catch, because that could hide real failures. I also don't want to drop Id-less notifications, since they should still open the app. A malformed JSON string probably needs the same fallback, and I still need to check how other notification fields are read.

The test signs in a user and starts SplashActivity with a payload that has only a Title. It checks that routeFrom(splash) gives the class name of ServicesHomeActivity, so a pass shows routing carries on without an Id.